When a room's order is paid with a member card at 点单收银 and later refunded, the money should go back on that card. This should work whether the order is refunded all at once or in parts. The same applies to a bill paid by card and refunded 原路退回 from 账单管理, including a card whose payment drew on both its room balance and its general balance. Once everything is refunded, the card should hold exactly what it held before the sale. If refunds don't return to the card, members lose balance and staff have to correct accounts by hand.

The existing refund test covers orders paid in cash. It checks that each line is offered by the count left, and that the console and the room's bill drop by the refund once. No test looks at a member's stored balance after a refund, so a card-paid refund could leave the card short without anything failing. I want the expected behaviour written down first. Then I can make the refund path, and probably the in-memory server that stands in for the backend, credit the card.

To set up a card-paid order without driving the whole cashier screen, I send the cashier request built by ReqJsonCreate.getConfirmCashier directly to the server. I pass pay type "3", card 880001 and a cart of two 果盘 plus the 欢唱套餐. The cart lines need only an id, a type (goods 1, package 2) and a count, so a small helper that fills a RowsBean keeps the call readable. At the card's member level, 60.00 plus 118.00 takes the account from 500.00 to 322.00, and I assert that before refunding anything.

The order then appears in the room's refund list. I refund the package first and the goods second, which covers a partial refund followed by the rest. After the 118.00 the account should read 440.00. After the 60.00 it should be back to 500.00, and room_account should read 100.00. The room balance is worth pinning because a card can hold two balances. The bill-refund case in 账单管理 needs the same treatment: 198.00 drawn as 100.00 from the room balance and 98.00 from the general one.

For that bill, a 50.00 refund should leave 452.00 and 0.00. The remaining 148.00 should restore both balances to 500.00 and 100.00. So refunds fill the general balance back first, up to what was taken from it, and only then the room balance. This ordering is the subtle edge case, and I have to check that the server logic really records how a payment was split so it can be undone that way. Running both tests together should show that partial card refunds add up correctly and never credit twice.